Several list tests (union, mall goods, optimization, goods list) each copy the same steps for a failed load-more. They point the base URL at an unreachable host, scroll to the footer, wait for the "加载失败，请点我重试" text, restore the URL and tap the footer. The copies differ slightly and are hard to keep consistent. I want one shared way to exercise a failed-then-retried page.

Today the union fragment test saves MyApplication.BASE_URL into a local and points the URL at a dead local port. It scrolls the list to position 10, polls with idleUntilAnswered until the footer view holder there reads the failure text, restores the saved URL, and clicks the footer. The mall, optimization and goods-list tests repeat this with their own positions (11, 20, 20). The goods-list test polls with idleUntil instead and restores via server.baseUrl(). So the copies differ in how they wait and in which URL they put back. I'll put one helper in TestSupport that takes the server, the list and the footer position. It restores server.baseUrl() rather than a saved value, so every test returns to the fake server the same way.

The union test has an ordering subtlety. Its session must be expired before the tap. Otherwise the retry wouldn't answer 97, and the test couldn't check that sign-in reruns and page 1 reloads. server.expire(ssid) happens before the helper starts, so page 2 probably still fails only from the unreachable URL, not from expiry. That needs a check. The helper also re-finds the view holder just before the click instead of keeping a captured array. The callers' now-unused MyApplication and TextView imports go.